A web page can ask, before its module closes, to be told when that close happens. Today such a page gets no notice when closeModule runs, so it cannot tidy up or report. When the module closes, the page that asked should have its closeTopPage() script run.

In WebJobTest the bridge-call test calls track and then closeModule. It asserts that the page finishes and that the studyEvent report reaches the server. Nothing lets the page register interest in the close, and nothing checks what script the web view evaluates as the module goes away. The page-facing name for registering is backCloseModule, and pages have to use that name. I'll extend this existing test rather than write a new one, so the request and the close run against the same page and server setup. The test should call backCloseModule before closeModule. After the shown page has been paused, stopped and destroyed and the report has settled, it should assert that web.lastEvaluatedJavascript contains closeTopPage().

A page that never registers should still close with no callback, and that case probably needs its own test. The handler in the bridge code needs a look so that the flag is stored per page and read when the module closes. WebViewActivity now falls back to an empty url when the intent has no URL extra, which probably keeps the activity from failing on a null url. The assertion only checks that the last evaluated script mentions closeTopPage(), not the exact script.